Tidy up the game dialog code without changing behaviour. In the wolf-companion branch of the card dialog, the same view is looked up again and shared preferences are fetched again. The check-result branch keeps a needless temporary. The clutter makes the logic harder to follow and maintain.

In the wolf-companion case, ShowCardDialog re-assigns `preferences` from Werewolfx's "user_data" SharedPreferences just before reading "member_number". Then it calls findViewById(R.id.dialog_wolf_companion_text) twice to set the text and make it visible, although `tvCompanion` already points at the companion view and is hidden in the single-wolf case. The check-result case builds a `name` string only to pass it straight to mTvDescription.setText.

I want to drop the re-fetch and read from the existing `preferences` field. Before that, I need to confirm the field is assigned before this branch runs, or it will be null. I also want to use `tvCompanion` for both setText and setVisibility, after checking it is bound to dialog_wolf_companion_text. The format call gets inlined. The text built for companions and the visibility rules must not change. The same pass cleans up redundant casts, duplicated conditions and unused locals in the related dialog, fragment and adapter. A test should show the companion text visible with the right numbers when there is more than one wolf, and hidden when there is only one.